The gene similarity calculation gives wrong or missing results in several situations. On a machine whose default locale writes decimals with a comma, the run crashes while rounding scores. A missing or unreadable simulated-similarity file is only logged, and scoring then continues on an empty matrix. Genes annotated to an HPO alternate id are silently dropped. Lin and Schliker scores come out as NaN for terms without genes. Term scores from an earlier job using a different method get reused. Results should be correct and reproducible, and a bad run should fail loudly.

Right now every score in runMain is rounded the same way: String.format("%.4f", ...) and then Double.parseDouble on the result. The format uses the JVM's default locale, but parseDouble always expects a dot. Under a locale that uses a decimal comma, the formatted text looks like "0,1235" and the parse throws NumberFormatException. That hits the similarity, p-value and normalisation steps. The rounding trick is meant to stay, since the comments say later comparisons depend on the rounded value. So I pin the format to Locale.ROOT. That keeps the four-decimal behaviour and makes it independent of where the service runs.

The similarity-matrix reader catches FileNotFoundException and IOException and only prints a stack trace. It then returns a matrix that is empty or partly filled, so p-values are computed against garbage without any signal. It also never closes the reader. I switch to try-with-resources and rethrow both exceptions as UncheckedIOException. I don't widen the method's checked signature, which would ripple through callers. The failure then surfaces to whoever started the job. The callers of runMain probably need a look to confirm that an unchecked exception ends up as a reported error and not a hung job.

The annotation loader has an else-branch that repeats the exact test of the if-branch, so it can never run. Its intent is clearly to handle alternate ids. A row whose HPO term id is an alternate id should attach its gene to the primary term. I resolve it through altID, checking both that the id is a known alternate and that its target is a vertex, because an alternate pointing at an unknown term must still be skipped. I update the comment to match.

In the term similarity function, Lin divides by A.specificity + B.specificity. Terms with no genes have specificity 0, so two such terms give 0/0, which is NaN, and that NaN then spreads through the averages and normalisation. Schliker has the same denominator. I return 0 when the sum is zero, since two unannotated terms share no information. Jiang adds 1 in its denominator, so it needs no guard.

The cache twotermsim is static and survives between runMain calls. If one job uses Lin and the next uses Resnik, the second reads scores computed with the first method. Keying the cache by method would also work, but clearing it at the start of runMain is simpler and also drops stale scores after the graph is rebuilt. buildGraph runs on every call anyway, so the cost is small. Several of the same problems exist in CalDiseaseSim, CalPhenotypeSim and PreGene, and they get the same fixes. CalPhenotypeSim also draws random rows with a hard-coded 10000 bound instead of HPOTerm.size(). Any further copies of this pattern in the project still need checking.

Tests should cover several points. Rounding must run under a default locale with a comma separator without throwing, and still yield four-decimal values. A missing similarity file must throw UncheckedIOException rather than return an empty matrix. An annotation row carrying an alternate id must add the gene to the primary term's geneSet, and an alternate id whose target is not a vertex must add nothing. Lin and Schliker must return 0, not NaN, for two zero-specificity terms. Running twice with different similarityID values must give method-specific scores on the second run.